The shared helper class in androidx.transition and its methods carry meaningless names (a_2.q, a_2.F, a_2.L and others). Call sites such as RetryInterceptor's logging are unreadable and hard to maintain. These helpers should have descriptive names that say what they do, with behaviour unchanged.

In RetryInterceptor, the failure log and the reqId-rewrite log both build their message through androidx.transition.a_2.q with a format string and an argument array. Judging by its other callers, such as VideoLog.debugFormat, q is a format-with-arguments helper. Nothing in the name says so, and the same holds for the other single-letter methods (F for reading a field, L for an int preference, and so on). The fix is a rename of the class and its methods, not a wrapper around them or a local String.format in each caller. A rename keeps whatever safety the helper gives against bad format arguments, and one clear name serves every caller.

This is purely a rename, so the call arguments, the VideoLog.errorEnabled guards and the POST reqId handling stay as they are. Every reference across the project has to move at the same time, including imports, fully qualified calls and a doc comment in MonitorUtils that still mentions a_2.L. A clean compile is the main check. A simple test could confirm that the renamed format helper still gives the same output for these two log messages.